The two callbacks that handle the bank-account and name verification results in the profile bank details fragment have unclear names, made of a getter-style prefix, dollar signs and a numeric suffix. They say nothing about when they run and make stack traces, searches and code review harder to follow. Each should have a name that says it handles the result of its verification request, with no change in behaviour. Clearer names matter because the name callback holds retry logic that people need to find and reason about.

Today the fragment starts each verification through `signUpViewModel` and observes the returned data on `getViewLifecycleOwner()`. It hands each result to a private static method. The bank result goes to `getBankVerification$lambda$25`, which stops the loader and then inspects the `BankVerificationResponseModel`. The name result goes to `getNameVerification$lambda$26`. That method takes the fragment, `isFirm`, the name candidates, a message and the `NameVerificationResponseModel`. Going by the comments, it retries at most once with the retry candidate and `isFirm` false, and only a second failure shows a message. Neither name reads as a handler. The dollar signs and the numbers 25 and 26 carry no meaning, and the `get` prefix wrongly suggests they return something.

I'll rename them to `onBankVerificationResult` and `onNameVerificationResult`. That matches the usual "on…Result" convention for observer callbacks. I could instead turn them into inline lambda bodies or instance methods, but that would touch the retry path and the explicit `this$0` parameter style used throughout. For now I want only the names to change. The signatures, static modifiers, parameter order and bodies stay as they are. The only call sites that need updating are the two `observe` lambdas in this same class. Since the methods are private, nothing outside the class can reference them. I should still search the project, including any reflection or ProGuard keep rules, to be sure no string refers to the old names.

While I'm here, the name callback's second candidate parameter is called `$thirdName`, yet the caller passes `secondName` into that position. That needs a separate look rather than being folded into a rename. No new tests are needed beyond confirming that the bank and name verification flows still compile and behave identically, including the single retry on a first name-verification failure.